Several card-view adapters still name their list `articleList`, even when the list holds keywords, data values, categories, attachments or additional fields. The name looks like a leftover from copying one adapter to make the others. It misleads anyone reading or changing these classes. Each adapter's field and constructor parameter should be named for what it really holds, with no change in behaviour.

In the keyword adapter, the list of strings is stored in a field called `articleList`, and `onBindViewHolder` calls its holder `holderCase`. Neither name fits. The list holds keywords, and the holder has nothing to do with cases. I'm renaming the field and the constructor parameter to `keyWords` and the bind parameter to `holder`. This is a pure rename. The null and empty check, the lowercase-then-`Strings.ucFirst` formatting, clearing the text on recycled holders, the white text colour and `getItemCount` all stay as they are. Because the constructor parameter's position and type don't change, callers that pass the list by position need no edits. Anything that reads the package-visible field by name would break, though, so I still need to search for outside uses of `articleList` on these classes.

The same naming slip shows up in the sibling adapters. The data-value row adapter gets `dataValues`, and its local `article` becomes `dataValue`. The category, attachment and additional-field adapters already had well-named fields, but their constructor parameters still said `articleList`, so those parameters take the field names. Where a Javadoc comment mentions `articleList`, I update it too. No behaviour changes, so a compile check and the existing list screens rendering as before should be enough.